The rewarded-unlock test sets the current media item directly, before the loading screen is even composed and before any catalogue load runs. A real person only opens a tone's player after the playlists have loaded. That shortcut means the test does not follow the user journey it claims to cover, and it may pass or fail for reasons unrelated to the unlock flow. I want the test to wait until both the rewarded ad and the playlists have arrived. Only then should it choose the tone, as a person would from the loaded list.

Right now the test starts the catalogue server and builds the activity. It then pushes a MediaItem for "Short beep" straight into the currentItem flow of LazyServices.getUtilities(), before it sets up the ComposeView and the LoadingScreen. After that it calls refreshPlaylist and idles the activity up to 40 times, but only until RewardedAdState.ad is non-null. So the tone is "chosen" before anything is on screen, and the loop can exit while the playlists are still empty. The state the Download click sees then does not match what a user reaches, and the outcome may depend on the order in which the ad config and the playlist happen to land.

I'll keep the view model in a local AudioPlayerViewModel variable and call refreshPlaylist on it. The loop will then keep idling while the ad is missing or playlistState's value is still an empty list. The 40-iteration cap stays the same. After the loop I assert the ad is present, as before, and also assert the playlist is not empty, so a stalled load fails loudly instead of slipping through. Only then do I set currentItem to the same beep item and idle once more, so the UI can recompose before the click.

playlistState's value needs a cast to List<?>, which means importing java.util.List and the view model class. I could instead pick the item from the loaded playlist rather than building a MediaItem by hand. But the later steps expect this exact item and URL, so I keep constructing it. I'm only moving the selection to after the load. Nothing outside this test should need to change.